The chat event ID 1037556 is hardcoded as a bare number in many places: the user info screen, name cards, popups, share and pair screens, section lists, and the base activity. It is written in inconsistent forms (1037556L, 1037556l, Long.valueOf(1037556)). This makes it hard to find every use and easy to mistype. The chat room lookups should all refer to one shared, named value. Behaviour should stay exactly the same.

In UserInfoActivity, three places open a chat room. Each calls EventProxy.getInstance().command with the literal 1037556L and the query ":?@" plus an account ID, then reads ret and likes in the callback. The same number turns up across the codebase in other forms. DefaultActivity uses the lowercase-l suffix, ReceiveShareActivity uses Long.valueOf, and SectionFragment also compares section IDs against it. No name says what the number means, so a search for "chat event" finds nothing, and changing the ID would mean hunting for every spelling. I'll point all of these at a named constant, Event.EVENT_CHAT, on the Event class that these screens already work with. I'm choosing it over a per-class field because the ID describes an event, and several unrelated classes share it.

The value must stay identical. If the constant is a long or Long equal to 1037556, then the command calls, NewRoomEvent, targetId.set and the comparisons in SectionFragment behave as before. I still need to check that the constant's type doesn't change overload resolution for command or turn the == checks into reference comparisons. In this file I only swap the argument; the callback logic and the permission gate stay untouched. A quick check that the constant equals 1037556, plus a grep for leftover literals, should cover it.